The "my center" browse tab has no test coverage. It should list the books a user has opened, with the most recently opened first. It should page beyond ten entries when the user pulls up, and it should keep its contents when the user switches to the other two tabs and comes back. The existing paging test can also be flaky, because it pulls a second time before the grid has laid out every cell. Both gaps should be fixed so that regressions in this screen get caught.

The existing diary test pulls the center grid up, sees 11 cells in the adapter, and then pulls again expecting the "数据加载完成" toast. The adapter count can reach 11 before the GridView inside the scroll view has actually laid out all of those cells. The second pull may then act on a stale layout. I want a shared helper on ServerTestCase, showsAllCells, that is true only when the child count equals the adapter count and the last child's bottom fits within the grid's height. I will wait on it before that second pull. StoreTest's grid waits can use the same helper, so it belongs in the base class and not inline here.

For the browse tab, I seed views through the server's AddMyViewContent for ten book ids. Books 2 and 5 I open the way a user would, by building ContentTypeDetailActivity with an "id" extra. After each one I wait until server.views for the user has that id at position 0, so the ordering is settled before the center loads. Then cate1_lay should show 10 cells, with 5 first and 2 second.

A pull-up should reach 12. Switching to cate2_lay should give 0 and cate3_lay should give 6; those counts probably depend on the fake server's fixtures, which I still need to check. Returning to cate1_lay must show all 12 again, not a reset first page. That round trip is the edge case worth pinning down.